The older-keyboard screen tests cover the home screen's counters but nothing else. Two user-facing flows have no coverage: renaming the keyboard from its settings screen, and adjusting the lighting. Renaming should update the connected keyboard, the device record on the server and the name shown in settings. On the lighting screen, picking a strip mode and brightness should reach the keyboard, and choosing a colour for a key on the per-key screen should apply it. Without tests, a regression in any of these would go unnoticed, because the only current checks are on read-only statistics.

The existing tests in OlderKeyboardTest open the keyboard home screen and assert text in the statistics views, such as the everycount and sevencount labels. They rely on shared helpers that are already in place: openKeyboardHome, next for moving to the next started activity, waitFor for polling a condition, a fake server queried through server.devicesOf(user.openid), and a fake keyboard whose keyboardName and keyboardSettings record what the app sends. Nothing yet exercises a flow that writes anything, so settings and lighting can break silently.

For the rename I want to follow the path a user takes: tap setting on Keyboard_showActivity, land in Keyboard_show_settingActivity, tap the dot next to the name, and work with the dialog that comes up. The dialog is not an activity, so I get it through ShadowDialog.getLatestDialog and wait until it is showing and has the interest_text field, instead of assuming it is there right after the click. Then I type a name and press yes. The outcome has three observable sides, and I check all of them: the server's first device has device_name equal to the new name, the fake keyboard's keyboardName matches, and keyboard_show_setname_text on the settings screen shows it. The server write is probably asynchronous, so that is the condition I wait on before asserting the other two.

The lighting flow is harder because the strip controls live in a support-library fragment, Board_light_fragment, inside Keyboard_light_Activity. I could reach the views through the activity, but finding the fragment by type through getSupportFragmentManager is clearer and gives me the instance I need to call onStopTrackingTouch. Setting a SeekBar's progress in a test does not fire a user drag, so I call the listener directly to send the brightness as a release would. I put that lookup in a small helper that fails with the fragment's name when it is missing.

Timing is the main edge case. Fragment setup, the list adapter and the keyboard writes all go through the main looper, and this code probably uses delayed posts. A settle helper that idles the main looper for two seconds between steps keeps each step from racing the one before it. For the per-key screen, the start can lag behind the list click, so I poll while idling the looper in 100 ms steps until peekNextStartedActivity is set, then follow it with AppTestSupport.follow.

For assertions on the strip, I wait on what the keyboard actually receives: picking list position 2 should store 3 as the first byte under 0x04, and moving the seekbar to progress 1 should store 3 under 0x08. On the per-key screen I pick the first colour in gridview_every and the key at position 2 in gridview_zuo, wait until the keyboard has something under 0x1C, and then check the first byte under 0x3C is 3. Which settings that step writes, and in what order, still needs a look against the per-key activity, so the wait condition and the asserted key fit the writes it makes.

No production code has to change for this. The tests depend on the existing fake keyboard and fake server recording these writes, which I should confirm before relying on them.